The generated view binding for the rules screen no longer matches the activity. The activity now has a field called contentImageView and a back handler onBackClick(View) in place of contentIv and onViewClicked(). As a result the binding fails to compile, and tapping the rules view does nothing. The binding should point at the current members again.

Right now RulesActivity_ViewBinding looks up R.id.content_iv and assigns it to target.contentIv. It attaches a DebouncingOnClickListener to R.id.rules whose doClick calls target.onViewClicked(), and unbind() sets contentIv back to null. The activity has since been reworked. The field is contentImageView, and the click handler is onBackClick(View view), which calls finish(). Both were private, so the binding class could not reach them even with the right names. That is why the activity also has to loosen them to package-private. Switching to reflection or adding public accessors would be heavier than matching the binder's usual package-private convention.

In the binding I retarget the assignment and the null-out to contentImageView. In doClick I call onBackClick(v) and pass the clicked view through. I also reword the debounce comment so it names onBackClick. The "field 'contentIv'" and "method 'onViewClicked'" description strings stay as they are, because they only feed error messages. A test should bind the activity and check that contentImageView is non-null. It should check that a click on the rules view finishes the activity, and that unbind clears the field and the listener.